Starting the program with a `lang=` argument that names no known language has no test. In that case startup should behave as if no language was given: show the language selection list once. Confirming with OK should take the preselected entry, which is the system language if the program offers it and English otherwise. That choice should become the active language and be stored as the `sprache` setting.

Separately, the one-month backup-reminder test should be made reliable. A message raised when the first window opens must not end up among the messages the test checks.

The test helper starts the program with `lang=de`, and it seems to take further arguments after that. The first thing to confirm is that a later `lang=xx` really overrides the earlier `lang=de`. My guess is that the last argument wins, but the argument handling still needs a look.

For the new test I clear `TestUmgebung.meldungen` and set `TestUmgebung.antwort` to `OK_OPTION` so the selection dialog is confirmed. I reset `antwort` in a finally block so other tests are not affected. Then I assert three things:
- Exactly one message appears, which is the list.
- `controller.getLang()` equals the expected preselection.
- The `sprache` setting matches `getLang()`.

I should not hard-code the expected language, because the machine running the tests may have any locale. Instead I compute it: `Locale.getDefault().getLanguage()` if `SprachTabelle.get` knows it, otherwise `"en"`. That covers both the case where the system language is supported and the case where it is not, without making the test depend on the environment.

For the reminder test, my reading is that some check runs when the first window is shown, probably posted to the event dispatch thread. The test clears the messages right after `starten`, so that check may still be pending and could add its message after the clear. That would make the later assertion about the one-month reminder flaky.

Running an empty task through `GuiSuche.aufEdt` before the clear should let already-queued events run first. This is simpler than polling for a specific message, and it does not require changing production code. I should still check that the check is actually queued and not started in some other way.